The token request in APIService opens an HttpURLConnection and reads the response, but it never closes the input stream or disconnects the connection. Repeated token fetches can leak sockets and stream resources, especially when a read fails partway through. The request should always release its stream and connection, whether it succeeds or throws.

Right now the token fetch builds the URL from Config.tokenUrl with the client_id and client_secret, opens an HttpURLConnection, sets POST and reads the response code. It then takes the input stream for codes below 400 and the error stream otherwise, and copies it into a ByteArrayOutputStream in 1024-byte chunks. Nothing ever closes that stream or calls disconnect. If getResponseCode or read throws, the connection is abandoned.

I'll nest two try/finally blocks. The inner one closes the stream when it isn't null, because getErrorStream can return null, and the existing loop already guards against that. The outer one always calls connection.disconnect(). The variable code has to be declared before the outer try, since it is assigned inside it. The body buffer is also declared before the try so that parsing can stay outside it. JSON parsing and the access_token check stay as they are. Exceptions still propagate as they do now. A test should check that disconnect runs after a success, after an error response with a null error stream, and when a read throws.